The comment screens rely on two overlapping sets of helpers: two keyboard utilities and a `CommonUtils` that still comes from the framework package instead of the app's own util package. This screen also decides whether to show the delete control on a comment by comparing the comment's `memberId` with the logged-in user's id, which is not a member id. Comments should use one consistent set of app helpers. The delete option should appear exactly when the viewer wrote the comment, as it should on the other comment and revision screens.

This activity hides the keyboard through `KeyboardUtil2.hideKeyboard(commentInput)` in two places: after a reply posts successfully and in `onPause`. It shows the keyboard with `KeyboardUtil2.showKeyboard` in the 989777 handler case before inserting a mention. It also imports `CommonUtils` from `com.garvira.framework.util`. In the comment detail, the delete control is made visible when `j.getString("memberId")` equals `Application.instance2.getUserId()`. That compares a member id from the server with what is probably a different identifier, so authors may not see their delete button. Other users could also see it if the two values ever coincide.

The sibling screens are moving the same way. They drop `KeyboardUtil2` for `KeyboardUtil`, switch `CommonUtils` to the `com.garvira.talkeer.util` package, replace `TipUtils.showTip` and `PraiseAnimator.play` with `CommonUtils.showTip`, and compare `memberId` against `getMemberId()`. I am aligning this file with them rather than keeping `KeyboardUtil2` alive as a thin alias. An alias would keep two names for one behaviour and invite further drift. This file does not use a tip helper, so only the imports, the keyboard calls and the ownership check change here.

I need to confirm that `com.garvira.talkeer.util.CommonUtils` provides every `CommonUtils` method this activity calls. I also need to confirm that `KeyboardUtil.showKeyboard` and `hideKeyboard` accept an `EditText` and behave as the old versions did, including when the view has no window token during `onPause`. `getMemberId()` may return null before login completes. Because the comparison calls `equals` on the server string, a null simply leaves the delete control hidden, which is the right fallback. Any remaining callers of `KeyboardUtil2`, `getUserId` for ownership, or the framework `CommonUtils` elsewhere in the project still need a look before the old helpers can go.

A test should open a comment written by the logged-in member and check that `dynamic_deletes` is visible. It should then open another member's comment and check that the control stays hidden. It should also check that the keyboard closes after a successful reply and on pause, and that it opens when the 989777 mention message arrives.